The display manager's public methods have one-letter names (m, d, c), so callers that fetch the singleton, post work to the UI thread or show a widget are hard to read and review. Give these methods descriptive names and update every caller to use them.

DisplayManager exposes m(MIDlet), which returns the shared instance, d(Runnable), which hands the action to activity.runOnUiThread, and c(Widget, boolean), which shows a widget, modal or not. These calls are spread across many classes: handlers, loaders, AppController, AlertPresenter, SurfacePainter, the map download handler and others. Call sites such as DisplayManager.m(null).d(...) say nothing about intent, and comments such as "via d(Runnable)" have to explain them. I rename them to getDisplay, callSerially and showWidget, which follow the familiar MIDP Display vocabulary. The alert's i and m calls become addCommand and setCommandListener in the same way.

This is a pure rename. Behaviour stays the same: callSerially still goes straight to runOnUiThread, and the null-MIDlet lookup is unchanged. I keep no deprecated aliases, because every caller is in this project and leftover old names would defeat the goal. The risk is a missed caller, including reflection or comment references, so after the rename I need a full build and a search for the old names. Comments that mention the old names, like the ones in SurfacePainter, also need updating. No new tests are needed beyond the existing ones compiling and passing.